Code across the app logs through the app.log2.Logger2 class, while the logging class in app.log2 is wanted under the name Logger. Every call site and import should use Logger, with the same level methods and arguments. This keeps one consistent logging entry point and keeps the build compiling.

Right now RoomInfoManager imports app.log2.Logger2 and calls Logger2.logDebug in get(userId, homeID). It passes the flag, TAG, the message pieces and a masked userId from AppUtils.maskSensitive. Many other classes do the same, including HwAccountHelper, LoginInfoManager, DeviceUriCommUtils, the TV settings callbacks and HmsLoginStateManager. HmsLoginStateManager also has a fully qualified app.log2.Logger2.logInfo call, which an import-only search would miss. The goal is a pure rename to Logger. The method names logDebug, logInfo, logWarn and logError keep the same signatures, so each call only changes its class name.

I am not adding an alias or wrapper class, because that would leave two names for the same logger. A mechanical replace across all files, including the qualified references, is the simplest route. Whether Logger itself already exists in app.log2 under its new name still needs a look. No behaviour changes. The only real check is that the project compiles with no Logger2 references left.